When a member has uploaded more than one picture, RankMe should show each picture as its own entry to rate, and each entry should carry the position of its own picture. The risk is that the two entries get merged or both point at the same picture, which puts the scores on the wrong image. I want a regression test (J17) that proves a member with pictures in slots 0 and 1 shows up in RankMe as two entries with distinct positions "0" and "1".

The existing RankMe tests cover the highlights flow: a member posts a picture, the judge opens highlights, jumps to RankMe and sees the new ranking. None of them checks what happens when a single member has several pictures. RankMe probably builds its `_Profiles` list from the server response. If entries are deduplicated by `identifier`, or if `RankMe_Position` is not taken per picture, a second picture either disappears or inherits the first one's slot. Then a rating meant for picture 1 lands on picture 0.

I'll write this as a Robolectric test in the same style as the others. A member "TwoPics" near the judge posts `PostProfileImage` twice, with slot "0" and slot "1". A separate user "TwoJudge" signs in with PROXIMITY and loads RankMe through the shell. Then I wait until `txv_info` starts with "TwoPics", which tells me the list has loaded. Asserting only on the visible view would cover just the current card, so I read the fragment's `_Profiles` field with `ReflectionHelpers`. I collect the `RankMe_Position` values of every non-null entry whose `identifier` matches the member's id. The list may contain nulls, so I skip those.

The assertion compares against the set {"0","1"}, not a list. A set ignores ordering, which is the server's business. It still fails if the two entries collapse into one or share a position. This needs the new imports for `assertEquals`, `ReflectionHelpers`, `Arrays`, `HashSet` and `Set`. Reaching into a private field is brittle, but no public accessor exposes the queue. If `_Profiles` is renamed, the test will need updating.